The account manager no longer offers its accessors as static methods. The current account and the current user id are now read through its single shared instance. The live-prepare fragment still calls `getCurrentAccount()` and `getUserId()` statically, and so do the settings activity and its click listeners, so none of them build.

All of these callers should be brought in line with the account manager's current shape. Nothing the user sees should change:

- cover and avatar choice
- gold balance checks
- new-anchor guides
- per-user preference keys
- analytics parameters

The live-prepare fragment reads account data in many places. The cover fallback in `onAccountChanged` uses it, and so does message 260, which reloads the avatar as the cover. It also feeds the tag test-group check, the gold balance comparison before paid live, and the share info (nickname, capture or avatar url, user id). The remaining uses are `getCoverUrl`, the new-anchor title and guide checks, the per-user preference keys such as the group-share, mask-guide and tip flags, and several analytics `ContentValues` that put `userid2` and `level`. Every one of these goes through `AccountManager2.getCurrentAccount()` or `AccountManager2.getUserId()` as static calls.

Those statics are what broke. `AccountManager2` is now a singleton whose accessors are instance members reached through `INSTANCE`. The old call sites probably no longer compile. Even if something still resolves, it would go around the single shared state the manager is meant to own.

I could add static forwarding methods back onto `AccountManager2` and leave the callers alone. I'd rather not, because it keeps two ways into the same state and hides the singleton from readers. I also considered reading the account once into a local or a field in this fragment. That would change behaviour, because the current account can change underneath it; `onAccountChanged` exists for exactly that reason. Code such as the share block, which reads the account several times in a row, and `getCoverUrl` should keep fetching the current account on each access as it does today. So the change is purely mechanical: each static call becomes the same call on `INSTANCE`, with no reordering and no caching.

The edge cases stay where they are, because none of the surrounding logic moves:
- Null user ids are still turned into an empty string before they are put into analytics values.
- `isInTagTestGroup` stays static and still hashes the same user id.
- The balance check still compares `goldBalance` against the chosen price.
- `coverKid` is still "1" only when `initialCoverUrl` equals the current cover url.
Preference keys are still built from the user id together with the same prefixes and suffixes. The flag helper in the resume path is still given the user id as before.

The settings activity needs the same treatment in its red-point logic, bind-info fetch, feedback reporting and `logout`. Its rating-click listener and its logout click listener need it too. I also need to look through the rest of the project for remaining static uses of these two accessors, since any that are left will fail the build the same way.

For verification, the first bar is that everything compiles against the instance-based manager. Beyond that, tests should show the behaviour is unchanged:
- `getCoverUrl` returns the cover url when it is non-empty and the avatar url otherwise.
- An account-change callback of type 2 with an empty cover loads the avatar.
- The gold check blocks the start when the balance is below the price.
- Analytics values carry the same `userid2` and `level` as before, including the empty-string fallback for a null user id.
- The per-user preference flags are written under the same keys.